The support bottom sheet still talks to its presenter through the separate top-level SupportBottomSheetPresenter and SupportBottomSheetView interfaces. Other screens are moving to per-screen contracts that hold the view and presenter together. This screen should follow the same pattern so the MVP wiring reads the same across the app.

SupportBottomSheetFragment extends BaseBottomSheetFragment and implements SupportBottomSheetView. It keeps a public SupportBottomSheetPresenter field, and both types come in through imports. Screens like AddTag, PatientDetails, SpokenLanguage and ImagePreview are being moved to nested Contract.View and Contract.Presenter types in the same sweep. Leaving this fragment on the old interfaces would make it the odd one out, and it would break once the standalone types go away.

I'll make the fragment implement SupportBottomSheetContract.View and type the presenter field as SupportBottomSheetContract.Presenter. I'll also drop the two old imports, since the contract probably sits in the same package. The butterknife bindings stay as they are. Whatever creates and assigns the presenter still needs a look, to make sure it produces a SupportBottomSheetContract.Presenter. Any @Override methods must also match the contract's View signatures. A compile of the module and a quick open of the sheet should be enough to confirm the binding still works.